Several editing and file operations in the main window misbehave. Trimming canvas members that lie outside the canvas, or audio entries that run past the visual duration, leaves some of them behind. A failed save can leave the document pointing at the wrong file. Comparing the tree position of two nodes gives wrong answers for anything nested below the first level. Revealing a node in the frame tree does not climb to a visible ancestor. Imported images never reach the recent-files list. Errors from performed actions vanish silently. All of these should just work, and failures should be logged.

The common thread is that several small loops in this window class do not do what they say. The canvas clean-up walks `vc.getChildCount()` forward from index 0 and, per its comment, removes members whose bounds miss the canvas. The audio-track pass does the same for entries past `visualRoot.getDuration()`. When a child at index `a` is removed, the next child shifts into slot `a` and `a++` skips it, so neighbouring out-of-range items survive. The same pattern appears where `filterParsedNode` recurses over `n.getChildCount()`. The recursive call probably turns text boxes into shapes, which may change the child list. Iterating from `getChildCount()-1` down to 0 avoids the shift. I prefer that to decrementing `a` after a removal or collecting removals first. It keeps each loop body unchanged and is correct whether or not the body removes anything.

The tree-position code sums indices while climbing from a node to `visualRoot`. Inside the `while`, it moves `parent` up but keeps asking `parent.getIndex(dn)` with the original `dn`. Above the first level, `dn` is not a child of `parent`, so `getIndex` probably returns -1 and the sums `i1` and `i2` are meaningless. The fix is to set `dn = parent` before stepping up, in both loops, so each step adds the index of the child actually being left. A similar stale variable sits in the frame-tree reveal loop. It sets `l = l.getParent()` but keeps testing `frameTree.isVisible(path)` against the path it started with. That means it never finds a visible ancestor. I recompute `path` with `TreePosition.getTreeNodePath(l, visualRoot)` whenever `l` is non-null, and the null check matters at the top of the hierarchy.

In `saveFile`, two paths call `setSavedFile(save)`, one at the end of the `try` and one in the `catch`. `save` starts as null and may refer to a target that was never fully written. After an error, the document can end up with no file or the wrong one. I capture `getSavedFile()` into a local at entry and restore that value instead. I still need to confirm where the successful save records the new file, so that this restore does not undo it.

Two smaller gaps remain. After importing an image, the file is never passed to `addFileOrFolder`, so it does not show up where other opened files do. I add that call right after the title update. The action-performing code at the end catches `Exception` and does nothing, which hides real failures. Logging through `ErrorManager.println` matches how the rest of the class reports errors without changing behaviour.

Tests should pin down a few things. A canvas with two adjacent out-of-bounds members should lose both. A track with consecutive entries past the duration should lose all of them. Position comparison should be correct for nodes two or more levels deep. Revealing a collapsed node should stop at the nearest visible ancestor. A save that throws should leave the previously saved file in place.